The shared Koin module has no bindings for the activity event channel (EventChannelHolder), the EventSource that view models send requests through, or AxisFormatterFactory, so anything that injects them cannot resolve. Register these in the module so view models and screens get them from the graph. EventSource should be served by the same singleton channel the activity collects from, not a separate one.

Right now diModule only declares an empty AccountScope scope. EventChannelHolder is also leaving its old home next to EventSource and RequestSink. Other modules are moving their singles onto the type-byte factory classes (ServiceFactory2, ServiceFactory3, DependencyFactory), whose cases build each object from a scope and parameters. To keep that consistent, I'll add a small Scope.made helper here. It wraps the Koin scope and parameters through KoinRefs, calls the body, and does an unchecked cast to the requested type. The other modules import it from here. The alternative is a plain constructor call per single, but that would leave two ways of building the same objects.

The sharp edge is ServiceFactory3's overloads. Its int constructor ignores the argument and always selects case 24, so a bare literal like 9 would silently build the wrong thing. Every ServiceFactory3 call must pass a byte via toByte(). ServiceFactory2 has only a byte constructor, so ServiceFactory2(9) is fine. A case that is missing throws IllegalStateException at resolution, not at startup. Case 10 resolves EventChannelHolder through the scope, so EventSource probably ends up as that same instance. A test should check that get<EventSource>() and get<EventChannelHolder>() return one object, and that AxisFormatterFactory resolves.